The added-value service status listener no longer compiles against the current data-source library. AsyncListener is now generic over its result and error types. The entity that used to expose openTempService and openFlowService now exposes them in the is-prefixed form. The listener should build again and behave exactly as before: for each device whose channels have temperature or passenger-flow service enabled, it sets the matching flag on every device in the list with the same serial.

Right now AddedValueServiceStatusListener extends the raw AsyncListener. Its onResult takes an Any? and casts it to CamerasAbilityResp? before walking data.deviceCameraVos. The result and error types of AsyncListener are now type parameters, and most of the other listeners migrating alongside this one use CamerasAbilityResp or their own response type, paired with YSNetSDKException. So I parameterize this listener as AsyncListener<CamerasAbilityResp, YSNetSDKException>, and onResult can take CamerasAbilityResp? directly with no cast. I keep a local resp bound to the parameter so the body still reads the same, and I import YSNetSDKException from the restful exception package.

DevicesEntity's boolean properties are probably now surfaced as isOpenTempService and isOpenFlowService. That fits a Java boolean getter with an "is" prefix. The two assignments have to use those names. The per-device logic stays the same: a null response, or one with no data, leaves every device untouched. The flags are only ever set to true, never cleared. Every entity whose deviceSerial matches gets the flag, which covers duplicates in the list.

Typing the parameter moves the mismatch check from a runtime ClassCastException to compile time. Any caller that passes this listener to a data source producing a different type will now fail to build. I still need to check the call sites.

A test should check three things. A null response leaves the list untouched. A response with only temperature service set on one serial flags every matching entity, and only the temperature flag. Flow service behaves the same way.